In MainActivity's global uncaught-exception handler, the relaunch logic keeps a separate local alias of the activity that exists only so the anonymous handler can reach it. That alias is badly indented and adds clutter. The handler should build its relaunch intent directly from the enclosing activity, with no change in behaviour.

Right now the method saves the default handler in androidDefaultUEH. It also declares a final local, activity1, set to this. It then installs an anonymous Thread.UncaughtExceptionHandler. On a crash the handler prints the stack trace, calls System.gc(), and builds a PendingIntent with FLAG_ONE_SHOT and request code 192837. Both the context for PendingIntent.getActivity and the Intent it wraps use activity1. The alias exists only because `this` inside the anonymous class means the handler and not the activity. It is also out of line with the surrounding indentation.

Java already has the qualified form MainActivity.this for reaching the enclosing instance, so I'll use that in both places and drop activity1. It points to the same object, so the relaunch target (the `activity` class), the request code and the flags all stay the same. Nothing else in this method needs to change. Other uses of activity1 probably don't exist, but I should grep for them. A crash-and-relaunch check should still show the activity restarting once.